The binding classes call their base-class hooks through one-letter names such as s(), q(), h(), x() and p(). These names don't say what each hook does, so the bindings are hard to read or maintain. The calls and overrides should use descriptive names instead: requestRebind, onFieldChange, executeBindings, setRootTag and mapBindings.

In this binding, invalidateAll sets mDirtyFlags to 0x1L and then calls s(). The class also overrides q(localFieldId, object, fieldId), which always returns false, and h(), which only clears mDirtyFlags under the lock because there are no expressions. Those names don't tell a reader that s() schedules a rebind, q() reacts to observed-field changes and h() runs the bindings. I'm renaming them in this file to requestRebind, onFieldChange and executeBindings. The signatures and bodies stay exactly as they are.

This only works if the base class declares methods with these names. Otherwise the @Override annotations fail to compile. The other binding implementations use the same hooks, and some also use x() and p() for setRootTag and mapBindings. They all need the same renames at once, including comments that mention h(). That base-class declaration still needs a look. The change adds no behaviour, so a test only needs to confirm that the project compiles and that hasPendingBindings goes back to false after executeBindings runs.